The tests for Falcon's projector handling currently go through a real DatagramSocket, so they depend on the network and cannot control or inspect the UDP traffic. We want test-only projector-info variants that use substitute sockets, one mock and one fake, so the tests can run without a network and can check what is sent and received.

In FalconTest the projector path is tested through Falcon.ProjectorInfo, which gets its socket from createSocket(). That method is protected and declared to throw SocketException, which makes it the natural seam. Overriding it in nested test subclasses lets the tests swap in their own socket types. The other choice would be to change Falcon's constructor or add injection hooks to production code, and the existing overridable factory method makes that unnecessary. I add an empty MockProjectorInfo base and two subclasses of it. One returns a MockDatagramSocket and the other returns a FakeDatagramSocket, and each passes itself into the socket. Each also carries a falconTest field so the socket can reach back into the test and report what it sees.

MockDatagramSocket and FakeDatagramSocket probably need to be written alongside this, each with a constructor that takes the projector info. The overrides keep the SocketException signature, so that needs a new import. Tests should confirm that the substituted socket is the one actually used for sends and receives, and that no real socket is opened.